The Robolectric helper that moves tests from the home screen to another drawer entry, such as News, is unreliable. It can leave home before home has finished loading, and home's callbacks then fire against a detached fragment. It also assumes the drawer menu rows are already laid out. Tests that open an entry should reach the target screen every time.

Right now openEntry finds the menu RecyclerView, matches the row whose texts equal a one-element list holding the title, clicks it, and waits for the fragment in R.id.content to change. Two things go wrong. The drawer is never opened, so I can't count on its rows being laid out. And nothing waits for home to finish loading, so the swap can detach home while its load callbacks are still pending. I'll first wait until loading(main.window.decorView) is false, as the comment will explain. Then I'll open the drawer on GravityCompat.START with animation off, so no settle loop is needed. Each row should be a TextView, so I can compare its text directly instead of relying on the texts helper.

The fragment-change wait stays as it is. The new NewsTest depends on this helper: it opens "News", waits for the list, checks paging from 15 items and the empty-list text. Those tests should pass every time and should not trip over callbacks from a detached home fragment.